The refresh timer factory currently takes its visibility input as a stream of bare booleans. That type is unclear, and it cannot say anything beyond "visible or not". Banner refresh timers should instead be driven by the ad's richer state stream. That way refresh timing can react to ad state and not only to a yes/no visibility flag.

Right now RefreshTimerFactory's create method takes a coroutine context, a task name, a uuid and a viewVisibilityStateFlow typed as n2_2<Boolean>. The meaning of n2_2 is unclear. It comes from the flow package, but it isn't the standard Flow type the rest of the code would expect. A Boolean also collapses everything about the banner into visible or hidden, so the timer can't tell apart other states it may need to pause or resume on. I want the parameter to be a plain kotlinx Flow<AdState>, using the AdState type from the banner domain package. I'm keeping the parameter name so call sites that use named arguments stay readable, although the name now undersells what flows through it.

Every implementation of this interface has to change with it, and probably the RefreshTimer implementation too. So does every caller that currently builds a boolean visibility flow. Those callers will need to produce or map an AdState stream instead. A test should check that the timer starts, pauses and resumes correctly for each relevant AdState value. It should also cover a flow that emits the same state repeatedly.